The season-handling code in VideosListActivity, and in the related activities and fragments, still uses names left over from a courses or tests domain. The fields are coursesModelListsaved and courseModelsData, the local is crtIDz, and the filter parameters are sno and tests, with cm as the result list. None of these say that the data is a list of seasons filtered by season id, which makes the code harder to read and review. The wanted outcome is names that describe what the values hold, used the same way across the affected classes, with no change in behaviour.

VideosListActivity loads the cached season list for the current language and version from MyPersonalData.getSeasonsList. If the list exists, it runs CriteriaID.applyFilter with the parsed lessonid, decodes the season name of the first match, and puts that name in the action bar title. The filter walks the list, Base64-decodes each entry's id, parses it as an integer, and collects the entries that match. None of that is wrong. The trouble is the names. coursesModelListsaved, courseModelsData, crtIDz, sno, tests, exp and cm all point at courses or tests, or say nothing at all, while every type involved is SeasonsModel.

I will rename inside these files and leave the logic alone. The fields become seasonsModelListsaved and seasonModelsData, the local becomes criteriaID, the parameters become seasonid and seasons, the loop variable becomes season, and the result becomes matches. I keep the existing "Models" style so the fields line up with the rest of the code, rather than dropping to shorter forms like seasons or matches. The same renames go into the matching fields in VideoFullActivity and HomeFragment. SingleCastActivity's CastsModel list also gets renamed, since a list of casts held in a variable called videosModels misleads just as badly. The Criteria interface is declared inside each activity, so renaming its parameters here only touches the nested CriteriaID in this file. Other places may declare the same nested types and still need a look.

Some edge cases stay exactly as they are. Here, get(0) still throws when no season id matches lessonid, while VideoFullActivity checks size() and falls back to "Short Clips". Integer.parseInt still throws on ids that are not numeric. getSupportActionBar() is still used without a null check. The id comparison is still == between an Integer and an int, which unboxes. Fixing any of these is separate work, and mixing it into a rename would make the rename harder to review.

No test is needed to pin new behaviour, because there is none. The useful checks are that the project compiles and that the titles and the season filtering on these screens come out the same as before the rename.